RewardOrderPresenter, like many other screen-scoped presenters, adapters and use cases, cannot be built by Dagger on its own. Each one must be constructed by hand in a module, which means boilerplate to keep in sync whenever a constructor changes. These classes should be injectable directly.

Today RewardOrderPresenter has a plain primary constructor. Its dependencies include RewardOrderNavigation, RewardOrderDataAdapter and the Reward itself. It carries @ScreenScope, but Dagger has no way to instantiate it unless some module has a provider method calling the constructor explicitly. The same holds for many classes across the app, such as StatesUseCase, ContactsTypeConverter, the data adapters and the list adapters. I want constructor injection, so I mark the constructor with @Inject and import javax.inject.Inject. The existing @ScreenScope annotation then takes effect on the generated binding. That is less code than keeping hand-written provider functions.

Every constructor parameter must itself be bindable in the screen component. That includes Reward, which probably needs to stay provided through the module or a component instance binding. Any existing @Provides method for the presenter probably has to go, otherwise Dagger reports a duplicate binding. Where the presenter is exposed as an interface, a @Binds method may be needed. A test should confirm the screen component still compiles and yields the presenter.